On the lead screen, the action buttons under the form sit side by side in a right-aligned row. The Save button fills the full width, so the give-up button next to it has no room and is squeezed or pushed out of sight. Both actions should be fully visible and reachable on an existing lead.

In LeadScreen, the buttons below the form, after the FieldHint that shows failure?.message, are placed in a Row with Arrangement.End and Modifier.fillMaxWidth(). For a new restaurant (lead == null) only the claim button is offered, so that case works. For an existing lead, Save and the give-up button share the row. Because Save takes the full width, the second button is left with no space. The fix I am considering is to stack the buttons in a Column with horizontalAlignment = Alignment.End, keeping fillMaxWidth. Save still spans the width, and give-up gets its own line, aligned to the end as before. The other option is to change Save's width modifier, which probably lives inside the branch. Stacking keeps the buttons as they are and changes only the container.

This drops the Row import and adds Alignment. I will leave a short comment explaining why the buttons are stacked, so nobody switches back to a Row. The new ClaimsTest covers the claim flow and saving an existing lead. It taps Save after performScrollTo and checks for "Lead saved." A test that scrolls to and taps the give-up button on a claimed lead would also be worth adding, because that button is the one that gets squeezed.